The roles list in the editor's creative tools no longer lines up with the rest of the app. The shared global state and the request task have had their fields and setters renamed: the project id, login cookie, selected role and loading views, plus the request mode setter and cookie field. The role deletion reply now goes through its own handler. Until the roles adapter follows, deleting a role and opening a role's relation settings break. Both actions should keep working as before: same endpoints, same request types, same selected role.

Today the roles adapter builds its requests against names that are going away. The delete confirmation creates an ApiRequestTask with RoleIdParams and action "delete" for roleIds[position]. It attaches a RoleResponseListener carrying the position, sets mode "1" through setRequestMode, copies globalValue.cookies into the task's cookies field, and posts to the Role endpoint. The two relation buttons do the same kind of work. Each stores roles.getJSONObject(position) into globalValue.selectedRole and makes settingPanel and loadingOverlay visible. Each then fires a RelationParams "select" request with globalValue.projectId, mode "0", the same cookie copy, and a RelationResponseListener.

The need comes from the shared state and the network task changing under this file. The project id is now projectUid, and the login cookie is loginToken. The chosen role is currentRole, and the loading indicator is progressView. On the task, the setter is setRequestType and the field is cookie. The chapter adapter and the sticky note fragment are moving to the new names in the same way. If this adapter stays behind, it either fails to compile or reads fields that nobody updates any more.

For the delete path I could keep RoleResponseListener and simply rename what it touches. Instead I'm pointing it at the new RoleDeleteResponseListener, which takes the adapter, context and position. When the status is "200" it re-fetches the project's roles with RoleProjectParams and hands the position to RoleListResponseListener, which removes the row. Any other status leaves the list alone. That keeps the delete reply in one clearly named place and avoids a generic name that hides what it does. The request itself stays the same: same params class, same position-indexed role id, type "1", same endpoint.

For the relation buttons, the only real judgement call is the two visibility calls. loadingOverlay maps naturally onto progressView. settingPanel has no obvious counterpart in the renamed state, and setting progressView visible twice is harmless but says nothing about the panel. I still need to check whether the settings page gets shown later in the chain, where GroupResponseListener opens it, or whether it has to be made visible here. I shouldn't assume either. currentRole must still be set before the request goes out, because the settings page opened later reads it. The order stays relation, then group, then the page switch.

A few edge cases stay as they are. The position is captured when the click handler is built, so a delete that re-fetches and removes a row relies on the position still meaning the same role. That was true before and I'm not changing it. A JSONException from getJSONObject is still caught and printed, and no request is sent in that case. Other files that use RelationResponseListener, GroupResponseListener and the remaining role listeners probably need the same renames, and I should check them for any leftover reads of selectedRole, cookies or projectId.

A test should pin down a few things. Deleting a role sends RoleIdParams with "delete" and the right role id, request type "1", and the cookie taken from loginToken. A "200" reply triggers a roles re-fetch and removes exactly that position, and a non-200 reply leaves the list unchanged. Either relation button sets currentRole to the tapped role before sending, shows progressView, and sends type "0" with projectUid to the Relation endpoint.